The settings menu click handler still depends on a scattered set of helpers with unclear names. These cover login state, toasts, string lookup, language detection, the theme and sync sheets, and null checks. Turning off the daily reminder is wired by hand inside the click handler: two scheduler jobs, two notification cancels by raw id, and a preference write. This makes the reminder logic hard to follow and easy to get out of step with how reminders are scheduled. Every entry should behave as it does now, but through the app's own components, with the reminder on/off handled in one place.

The listener switches on actionId. Entry 0 logs out or logs in. Entry 1 opens the theme sheet and entry 2 the sync sheet. Entry 3 opens search, entry 4 toggles the daily reminder and entry 5 opens buying VIP. Entry 6 rates the app in the store, entry 7 shows the terms page, and the default case opens contact us. Every branch first runs a null check on the activity through KotlinIntrinsics, which takes the name before the value. Login state comes from AppUtils.isLoggedIn(), strings from AppUtils.res2Str, and toasts from a call whose name, m_2.M, does not say what it does. The theme sheet is a BottomSheetFragmentSecond with a public clickedListener field, and the sync sheet is a SyncFragment.

The reminder branch is the real problem. To disable reminders it gets a NotificationScheduler twice and queues a ReminderJob for "good_reminder_morning" and "good_reminder_evening" on its taskExecutor. It then cancels notifications 9201 and 9202 with a null tag and writes false to "DailyReminderEnabled". Enabling goes through ReminderManager.enableReminders, so the two directions live in different places. The disable path has to know job names, notification ids and the preference key that the scheduling side owns. The ReminderManager object now holds the key "DailyReminderEnabled" and the work names good_reminder_morning and good_reminder_evening. It schedules two periodic works that run GoodReminderWorker. So I call ReminderManager.cancelReminder to turn reminders off and scheduleReminder to turn them on. The permission check uses areNotificationsEnabled. Its contract covers both the API 33+ runtime permission and whether the app's notifications are switched on, which is a better gate than a pure permission check. I need to confirm that cancelReminder cancels both unique works, clears any posted reminder notifications and writes false to the flag. I also need to check whether notification ids 9201 and 9202 are still used, because they do not appear among the constants I can rely on.

I could keep the inline sequence and only swap in WorkManager calls. That would leave the duplication in place, so I keep the listener free of scheduling details. The rest of the changes are mostly one-to-one swaps. LoginSession.isLogin replaces the login check and GoodToaster.showToast replaces the toast call. IntExtKt.res2Str replaces string lookup and LanguageManager.isChinese replaces the locale check. SoldaLiaApplication.getAppContext() replaces the holder indirection. Intrinsics.checkNotNullParameter takes the value first, so I must flip the argument order in every branch rather than only rename the class. The theme sheet becomes ChangeSkinDialogFragment, and its callback is set through setOnSkinChanged instead of a field.

The sync sheet becomes GoodSyncDialogFragment, so GoodSettingActivity.importTask has to change type at the same time. Its binding and its own imports move to the new classes as well. The sibling SettingsClickListener uses the same old helpers and needs the same treatment so both files compile against one set of APIs.

Behaviour that must not change: without permission, a tap only requests it and leaves the setting alone. Both toggle branches toast and then call updateDailyReminderStatus. Entry 5 shows login_tip and routes to login when logged out. The store intent keeps FLAG_ACTIVITY_NEW_TASK and falls back to the no_app_store toast on ActivityNotFoundException. The ContactUsDialog callback is still attached before show().

A test should pin these down. With notifications enabled and the flag true, a tap leaves the flag false and both named works cancelled. With the flag false, a tap leaves it true and both works enqueued. With notifications off, the flag does not change. The login-dependent entries should open the expected activity for each login state. The theme sheet should receive the ThemeTipAction callback through its setter.